The sleep chart screen is hard to read and maintain because the charting types and calls it uses have opaque one- or two-letter names. It builds points, attaches payloads and markers, and positions the visible window through chained calls such as b().a().a(...) whose meaning has to be guessed. The period buttons and the page title and summary accessors also use vague names. I want the chart library and its callers to use descriptive names throughout, so that future changes to the sleep and sport charts can be made with confidence. The screen must behave exactly as it does today.

Today SleepChartFragment imports a_2, bh and bn from the chart layout package. It builds each day's point as a new bh(time, minutes). It calls point.a(record) to attach the record and point.a(drawable) to attach the "surpasses aim" marker. It adds points with series.A().b(point) and clears them with series.A().clear(). It places the initial view through ((a_2) area).b().a().a(farLeft, span). The checked-change handler compares against R.id.btn_day, btn_week, btn_month and btn_year. The page-selection code reads getServer().getTitle() and getSummary(). Nothing here is broken, but none of these names says what it does. Two different a(...) overloads on the point do different jobs, and the FALSE tag carries an explicit (Object) cast.

The cause is purely naming. The chart library exposes unclear identifiers, and every caller inherits them. I am renaming at the library level and then updating every caller. Wrapping the cryptic API in local helpers would leave the underlying names in place and would duplicate the wrapping across SleepChartView2, SleepChartView4, SportStatsFragment and this fragment. bn becomes Series, bh becomes DataPoint and a_2 becomes Chart. A() becomes getPoints(), and its b() becomes add(). The point overloads split into setTag and setMarker. The axis chain reads getPrimaryAxis().getScale().setWindow(start, span). The chart views use the same scale object to normalize and denormalize, so the naming has to agree there too.

The behaviour must not move. The week fill still clears first and starts six days before the date in extras under "key1", with a span of 5.616E08. The trend fill starts 29 days back with 2.5488E09. The month averages chart still anchors at monthlyAverages.range[1] with 3.1536E10. A point still gets a marker only when minutes is greater than or equal to sleepAimMinutes. Missing days still get a zero point tagged Boolean.FALSE, and the range summaries in the chart views rely on that tag to skip those points. The (Object) cast on that tag is redundant. It is harmless, so I leave it rather than widen the change. The month fill still plots at the month's first day, not at the entry's own date.

The rename has to reach the library classes and every other consumer, including SportStatsFragment and the SleepChartView variants. Several fully-qualified references still point at com.soldario.aiCharts.b.a_2 while this file imports it from the layout package. Both need to resolve to the single Chart type. The button IDs become sleep_period_day, sleep_period_week, sleep_period_month and sleep_period_year, so the layout XML that declares them must be renamed in step, or the build fails. The same goes for the sport screen's tab_menu_* IDs. The object returned by getServer() on SleepDayView needs getDateLabel and getTotalText in place of getTitle and getSummary. I still need to check whether anything else calls the old names.

In the sport fragment I also add the same clear-before-fill on the week series that this fragment already has. Without it, showing that tab again would append duplicate points.

A test should fill the week chart from a fixed set of records with a gap. It should check that there is one point per day, that the missing day carries value 0 and a FALSE tag, that days at or above the aim carry the marker, and that the window starts at the expected millisecond with the expected span. A second pass should confirm that refilling does not grow the point count. A UI check should confirm that each period button underlines itself and switches to the matching tab.